The profile editing screen and the game evaluation code carry small bits of noise: a pointless "+0" in the random avatar pick, a fully qualified MediaStore reference, and a doubled semicolon. These should be tidied so the code reads cleanly, with no change in behaviour.

In EditProfile, when no shape is chosen, a random index into photoIds comes from (int)(Math.random()*photoIds.length)+0. The trailing +0 does nothing. Math.random() is below 1, so the cast already gives 0 up to length minus one and stays in bounds. In from_file, the ACTION_PICK intent spells out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI even though a short MediaStore reference is clearer. In AlfaBetaEvaluation the random heuristic coefficient line ends with a doubled semicolon. None of this is a bug, only clutter.

I'm only trimming, not reworking, for example by switching to java.util.Random. That would alter the random source for no benefit. Dropping the package prefix needs android.provider.MediaStore to be imported in EditProfile. I still need to check that, and add the import if it's missing, or the build will fail. Nothing behavioural should move. The checks are that it compiles, that the random avatar index stays within photoIds, and that the file picker still opens on the external images URI.